In GaleCoilSkill, and in the firing code of GaleVolleySkill, some lines are indented with tabs while the rest of each file uses four spaces. The tabbed lines appear in tickConstrict, the whole blast method, the state dispatch, the setup of radius and circleTicks, the CONSTRICT_TICKS constant, and the per-shot sound and effects block. In editors and reviews the indentation looks broken, which makes the code harder to read and turns later edits into noisy whitespace churn. Convert these lines to the project's four-space style so the files read consistently. Behaviour must not change in any way.

GaleCoilSkill runs a four-state attack: approach, circle, constrict, slam. The logic is fine, but the file mixes indentation styles. Most lines use four spaces per level, while a scattered set uses tab characters. These include the CONSTRICT_TICKS declaration, the assignments to radius and circleTicks (including the stage-3 override to 44), the else-if branches that dispatch to tickConstrict and tickSlam, the sound call on the circle-to-constrict transition, and the comment plus the clamp at the top of tickConstrict. They also include the enemy pull loop and the st >= CONSTRICT_TICKS check, the entire blast method, and the hurt and push calls inside bodyHits. Depending on tab width, these lines line up wrongly with their neighbours or look over-indented.

This is probably the result of edits made in different editors. There is no behavioural bug. The problem is that readers misjudge nesting, and every future touch to those lines would produce a whitespace-only change mixed in with real ones. GaleVolleySkill has the same issue in its firing block: the anim call, the pitch comment, the sound call whose pitch rises with `fired`, the cloud burst and the shockwave are tab-indented, while `fired++` just below uses spaces.

I'll replace each leading tab with four spaces at the same nesting depth, leaving every token after the indentation untouched. I considered running a full formatter over both files, but that risks reflowing long lines like the sendParticles calls, or changing brace and wrapping choices. That would turn a whitespace cleanup into a review burden. I also won't take this chance to tidy the fully qualified com.selvivel.fx.EotsFx references in blast, even though EotsFx is used unqualified elsewhere in the same class. That is a separate change, and this one should stay purely about whitespace.

The care points are depth and content. Lines inside blast's for loop, and inside its two continue guards, need the right depth: eight, twelve and sixteen spaces relative to the class. The comments in tickConstrict and blast must keep their exact wording, since they explain the st + 1 offset and why the query box is larger than the blast. Numeric literals have to stay exact: 56 and 44 for circleTicks, 20 for CONSTRICT_TICKS, the particle counts, and the 0.08D pull strength. I'll also check that no trailing whitespace is left behind, and that no tab sits in the middle of a line where a naive replacement would shift alignment.

Nothing else needs to change. Callers, config keys and sounds stay the same because no identifier is renamed. Other skill classes may hide the same mix. It is worth grepping the skills directory for leading tabs, so that files not covered here can be cleaned up separately or flagged.

There is no behaviour for a test to pin down. The check is that whitespace-ignoring diff tools report no difference, that a search for tab characters in both files finds none, and that the build still compiles. If the project has a Checkstyle or Spotless rule against tabs, enabling it would stop this from creeping back. Whether such a rule exists still needs a look.